The journal detail screen crashes if the user taps the chat-with-mentor button or the mentor profile button before the journal details have loaded. At that moment there is no detail data yet. Taps made too early should do nothing instead of crashing the app.

In the click handling of JournalDetailActivity, the branches for starting a chat and for opening the mentor page first send a user who is not logged in to LoginActivity.launchLoginSafely. After that they check detailBean!!.imAccount or detailBean!!.teacherId against null. detailBean is nullable and is probably set only after the presenter returns data. A logged-in user who taps early therefore hits a NullPointerException in the guard.

The fix is to make the guard conditions use safe calls, so `detailBean?.imAccount != null` is false when the bean is missing, and nothing happens. Inside each branch the existing `detailBean!!` stays. It is reached only after the guard has passed, and on the main thread the bean probably does not become null in between. I am not changing the calls to FaceMentorChatActivity.startChat or MentorDetailActivity.launch. A test should tap both controls while logged in with a null detailBean and confirm there is no crash and no navigation. It should then confirm that navigation still happens once the bean is loaded.